The GraphQL response adapters decide whether to read a fragment for a `__typename` (such as SimpleFixture) by calling an opaque helper imported from `androidx.core.view`. That coupling is wrong and the intent is hard to read. The type-condition check should rest on Apollo's own API, with unchanged behaviour.

Today each adapter reads fields until it has `__typename`. It then calls `m0_2.v(m0_2.Q("SimpleFixture"), variables, typename, deferredFragmentIds)` to decide whether to rewind the reader and hand the object to a fragment adapter such as `FixtureAdapter2`. The names `m0_2`, `v` and `Q` are unclear, and they live in an androidx view package that has nothing to do with GraphQL. I read them as probably building a possible-types condition and evaluating it.

I'll use Apollo's `possibleTypes(...)` and its `evaluate` extension, which express exactly that. `evaluate` takes one more argument than the old helper; I pass `null` there. That looks like a slot for extra context none of these adapters use, but its meaning in Apollo still needs a check. This adapter's `SimpleFixture` check changes, and the same swap is needed across every adapter using the pattern: the cashout adapter's three branches, the group-view one, the ones using the `b`/`c` field names, and the fully qualified call sites. Tests should pin down two cases. A matching typename rewinds and fills the fragment. A non-matching typename leaves it null without rereading.